The agreements model has an awkward, inconsistent API. The upsale factory's argument name doesn't match what callers pass, and the merged full set looks like a plain stored field even though it combines three groups. Callers such as the accept-agreements flow should compile against a clearer, consistent shape.

Right now the accept use case builds `UpsalesAgreements` via `create(availableAgreements = upsaleOptions.agreements)`. It combines that with the cart and coupon groups in `Agreements`, then reads `acceptedAgreements.fullSet` to decide whether to call `agreementsRepo.acceptAgreements`. The "available" prefix is misleading, because these are simply the upsale options' agreements. The full set is a merge of cart, upsale and coupon agreements, so exposing it as a property hides that work. I'm renaming the factory parameter to `agreements` and turning the full set into a function, `getFullSet()`. That signals it is derived. Merely renaming the property would keep it looking like stored data, which is why I'm not doing that.

This is an API change, so every caller has to move with it. That means `RefreshAgreementsUseCaseImpl`, `VoyagersAgreementsItemBuilder` and `ConfirmAgreementsItemBuilder`. While I'm in the last one, it also becomes internal and uses the `payLaterPaymentOption` argument name on `AgreementsItem`. Other callers probably exist and still need a look.

Behaviour here must not change. An empty full set still returns `Either.Left(AcceptAgreementsSuccess)` without touching the repo. A non-empty set is passed whole in one call. Tests should pin both of these, and check that the merged set includes all three groups.